Opening the audio book screen or the audio books list inside the main screen fails. Their view models can't be supplied by the app's ViewModelFactory, which throws "Unknown ViewModel class" for them. Both screens should open and show their content, just as the other book screens backed by the same factory do.

ViewModelFactory maps each known view model class to a constructor call with an isAssignableFrom check. The cases include BookCategoryViewModel(activity), BookCategoryTabViewModel() and MainUserViewModel(activity), and anything unmatched falls through to an IllegalArgumentException. The older audio book screens in com.jalnelin.android.activity.audiobooks, AudioBookFragment and AudioBooksListFragment, probably request their view models through this factory. AudioBookViewModel and AudioBooksListViewModel have no case, so the request throws before the fragment's view is created. The fix that fits the existing pattern is two more branches, each constructing its view model with no arguments. I still need to confirm that both classes have no-arg constructors and don't need the activity, and that neither is a subclass of an earlier-matched class, because the first assignable branch wins. Both live in another package, so they need imports.

A Robolectric test should set up MainUserActivity, add both fragments to android.R.id.content with commitNow, and assert that each inflated view contains R.id.ebpHeader. That proves the factory no longer throws.